The observer that dispatches value changes by kind to the swap, futures, market, spot and redemption screens no longer matches those screens. It writes fields and calls methods under names the targets no longer expose, sets style fields that the history lists no longer keep, and on the redemption history page reports an error even when the exception is null. Each kind should again drive its target through that target's current members: token logos refreshed, lists redrawn with the current style, submit results shown, and errors reported only when there is one. Then these screens build and update correctly again.

Today the dispatcher uses member names the target classes have moved away from. Kind 1 sets `items` on `SwapActivity` and calls `onItemsChanged`, but the asset list now backs the token logos. Kind 6 ends with `onSubmitResult(null)`. Kind 10 calls `onStrategyOrderPlaced`. Kind 11 goes through `marketListViewModel`. Kind 12 sets `needsSubscribe`, where the fragment's flag is `mNeedSubscribeTopic`, and that field is private. Kind 13 reaches `binding.refreshLayout`. I am pointing each of these at what the targets offer now: `tokenList` with `updateTokenLabels`, `showSubmitResult(null)`, `closeAndRefresh`, `marketViewModel`, `mNeedSubscribeTopic`, and `spotRedemptionFragmentHistoryBinding`. I am also opening up `mNeedSubscribeTopic` in `SpotDorraNixInfoFragment`. The other renamed members I still need to check in their own classes before I rely on them.

The style kinds need more thought than a rename. Kinds 4 and 7 assign `style` on the history fragments, and kind 4 even assigns a null style, which kind 5 skips. The rows now read the style from `AppStyleHolder`, so the fragments no longer hold it and a field write has nothing to update. The only work left is a redraw, via `historyAdapter.notifyDataSetChanged()` for kind 4 and the existing `adapter?.notifyDataSetChanged()` for kind 7. I keep the `value as AppStyle?` cast so a value of the wrong type still fails loudly rather than slipping through unnoticed. Kind 5 keeps its null skip and still calls `onOrdersChanged(it)`, but stops copying the style into `mColors`, since `onOrdersChanged` already receives it. The other option would be to keep style fields on the fragments and feed them from here. That would mean two sources of truth for the style, so I am not taking it.

In kind 13 the error is currently passed to `ErrorReporter.report` even when the exception is null. I am wrapping the call in a null check so a null exception reports nothing. The order stays the same: report first, then `finishView`, then the throttled refresh, and the last two still run when there is no error. In kind 6 the state is still set to `HasOrdersState` before `updateButtonsState`, buttons still update only on the position tab, and the submit result still shows on every path.

For tests, I want to pin down three things. Kind 13 with a null value should call `finishView` and trigger the refresh without reporting anything, while a non-null exception is reported exactly once. Kind 4 with a null style should redraw the adapter without failing. Kind 6 should call `showSubmitResult` on both tabs but update the buttons only on the position tab.